When the plant record for a WMZDaten row cannot be loaded, getAnlagen() only prints the stack trace and returns null. That null reaches insert and update, so a failed lookup writes an empty plant reference. The failure should reach the caller, and the store should fail without writing anything.

Today getAnlagen() loads iAnlagen lazily through Anlagen.get(getDBFactory(), anlagenID). It catches every Exception, prints it and returns null. The comment says that null goes on to DBTool.readID in insert and update, so a temporary lookup failure probably overwrites the stored plant ID with nothing. I want the getter to declare throws DBException, catch SQLException and rethrow it wrapped as new DBException(getMainTable(), ex). Callers can then let it travel out of store(). I narrow the catch from Exception to SQLException so runtime bugs are not relabelled as database errors. I am not adding a null check in insert and update, because that would still hide the cause.

The field stays null after a failure, so a later call tries the lookup again. Adding the throws clause means every caller must handle or declare DBException, and those callers still need a look. The same fix goes into the sibling getters: WMZRohDaten.getWMZDaten, the getAnlagen of FuellstandsDaten, EBoxStatus and PrimaerEnergieDaten, and the parent getters of CallLog, AnlagenDaten and AnlagenWerte. A test should rename ANLAGEN away, call store() on a loaded row, expect a DBException, rename the table back, and check that ANLID is unchanged.